DatabasesTest builds its kemono database with a hand-copied setup: a builder with the generated migrations and a long list of KemonoMigration instances. That setup can drift from how the app really opens the database. It also skips the app's open-time behaviour. The test should exercise the database exactly as the app builds it, so new migrations and open logic are covered automatically.

Right now the kemono() helper in DatabasesTest creates a DatabaseBuilder for KemonoDatabase named "kemono_db". It adds GeneratedMigrations.ALL plus KemonoMigration1 through KemonoMigration21, where number 19 is referenced as MIGRATION rather than INSTANCE. Then it builds and casts the result. Its comment claims it matches AppProviders.buildDatabase, but nothing enforces that. Whenever a migration is added or the production builder gains an open callback, this copy goes stale and the tests quietly check something the app never runs.

The simplest fix is to call AppProviders.buildDatabase directly with the Robolectric application context and the app's SharedPreferences. I'm assuming buildDatabase takes a prefs argument because it uses preferences during open. I'll use "main_prefs" in MODE_PRIVATE, which I need to confirm is the name the app uses. I also need to check that buildDatabase returns KemonoDatabase without a cast, and that any side effects it has on open don't disturb the existing assertions. Once the helper no longer uses them, the imports for DatabaseBuilder, DatabaseBuilders, Migration, GeneratedMigrations, the KemonoMigration classes, ArrayList and Arrays become unused and should probably go. The existing tests that go through kemono() should keep passing, now against the real build path including its open callback.